In full-screen video playback, the chat that the player lays over the video stays empty. The video's discussion messages should show in that overlay too, the same ones listed under the 讨论 tab, so viewers can follow the discussion while watching full screen.

In initData, VideoDetailTalkFragment gets chat_room by building a fresh VodControlView(mContext) and looking up R.id.chat_room inside it. That view is never attached to the player. Whatever adapter gets set on that RecyclerView lands on a throwaway object, and the overlay the user actually sees stays blank. The fix is to reach the control view the activity already attached. I'll read it through videoDetailActivity?.vodControlView and find chat_room there. That also drops the VodControlView import. The activity must expose that control view. The test calls getVodControlView(), so it probably needs a look on the activity side.

The safe-call chain means chat_room can be null if the activity or its control view isn't set yet. The code that follows has to tolerate that. A test should open a video detail, tap 讨论, wait for "欢迎来到直播间", and assert that the player's chat_room adapter is the same instance as portRecycle's.